The analytics provider that sends events and consent changes to Datadog calls the SDK through short, unclear names such as `o0.b_2.d(...)`, `m1.a_2.a_3()` and `u1.a_2.GRANTED`. Nobody can tell from the code what is configured, when tracking consent is applied, or which log level an event uses, so the class is hard to review or change. It should use the readable Datadog SDK API, with consent expressed as a named permission-state type. Callers of `setConsentState` and `getConsentState` will see that type. Runtime behaviour must not change.

Right now `setupDataDog` builds a configuration from four `true` flags and a credentials object from the client token, environment names and application id. It initialises the SDK with the stored consent and then applies that consent again. It registers a RUM monitor and builds a logger through a chain of four flag setters. `onStateChanged` only acts when an opaque check reports the SDK as initialised. A `DuplicatePostsDetected` event goes out through `e` with a fresh `Throwable` and its attributes, and every other event goes out through `b`. Consent is held in a type called `u1.a_2`, with `GRANTED`, `NOT_GRANTED` and `PENDING` values.

The logic is not the problem. The problem is that none of these names say what they do. I plan to map each call to its readable counterpart and keep the order and the arguments. The four-flag builder becomes `Configuration.Builder(...).build()`. The credentials become `Credentials(...)`. Setup becomes `Datadog.initialize` followed by `Datadog.setTrackingConsent`. The monitor becomes `GlobalRum.registerIfAbsent(RumMonitor.Builder().build())`. The logger becomes `Logger.Builder()` with network info, logcat, Datadog logs and RUM bundling enabled. The initialisation check becomes `Datadog.isInitialized()`. The field type changes from `m1.a_2?` to `Logger?`. The plain-event call `b` probably corresponds to the info-level `i`, so I will use that and keep `e` for duplicates. I am not restructuring anything, such as merging the two consent calls in setup or moving the logger out of the try block, because the goal is readability with identical behaviour.

The consent type becomes `PermissionState`, with the same three values. I will keep `setConsentGranted`'s mapping exactly as it is: true to GRANTED, false to NOT_GRANTED, null to PENDING. The `isGranted` extension in the analytics package has to move to the same type and keep its rule that only GRANTED counts. `AccountPersister.setStatus` and `getStatus` are called with and return this type, so their signatures need a look so the persisted value still round-trips. Any other callers of `setConsentState` or `getConsentState` elsewhere in the app will need updating as well.

Several edge cases need to stay as they are. If setup throws, the catch only logs, and `logger` keeps its earlier value. While it is null, `onStateChanged` silently drops events through the safe call. Events that arrive before the SDK is initialised are also dropped by the `isInitialized` gate. The consent passed into `initialize` is read from storage, and `getConsentState()` is called twice in setup. Both reads hit the persister, so a change between them would apply the later value. That is how it works today and I am leaving it alone.

Other files are getting the same treatment, such as reflection wrappers, the random source and the suppression helper. This class only depends on the consent extension and the persister, so those two are the pieces that must land together with it.

Tests should pin down the following:
- `setConsentGranted` with true, false and null stores GRANTED, NOT_GRANTED and PENDING, and `getConsentState` then returns that value.
- `isGranted` is true only for GRANTED.
- Nothing is logged when `Datadog.isInitialized()` is false.
- A `DuplicatePostsDetected` event goes out at error level with a throwable and its attributes, while other events go out at info level under their simple class name.